The sort descriptor for reference-counted objects lives under the protobuf-specific `de.galberex.pb.rc` package as `PbRcObjectSort`, yet modules such as ipcx, web_server and usr use it as a general refcounting concept. It should move to a neutral, shared refcount home so that these modules stop depending on `pb.rc` for something unrelated to protobufs.

In this ipcx invoker set, both the outer class and its nested Builder declare a public static SORT built with `PbRcObjectSort.newInstance(IpcxModule.INSTANCE, ...class)`. The sort type is general reference-counting infrastructure, so I switch both declarations and the import to `ReferenceCountedObjectSort` from `de.galberex.base.refcount`. The `newInstance(module, class)` call shape stays as it is. I deliberately leave the superclass `PbRcBaseObjectSet` and its import alone. Its counterpart probably gets renamed in a later step, and doing the sort on its own keeps this step mechanical. One thing still needs checking: that `PbRcBaseObjectSet` accepts the new sort type, either because it already takes `ReferenceCountedObjectSort` or through compatibility.

Other files need the same swap. The web_server deregistrations, the ipcx backend, the ipcx queues (whose queue base class also moves), the ipcx-ws response (whose base object also moves) and the usr map and backend all get it. The real test is compilation across all modules, plus checking that each SORT still resolves to the same module and class identity.